Several names in the recognizer manager contradict what the values actually are, so the code reads wrongly and invites mistakes. The int passed as the second argument to the engine's recognizer constructor is called `confidence` throughout. The contact recognizer's phone-type bitmask is called `paintFlag`. The adapt-file header sizes are named as if they were an offset and a length. The result-filtering state has names that say nothing about the main command and location it holds. I want every one of these named for what it holds, with no change in behavior, so the next person editing this class isn't misled.

Every recognizer builder in this class (confirm, re-digit, main, N-best, contact, and their N-best wrappers) takes an int named `confidence` and passes it straight through as the second argument of `Vsr.CreateRecognizer`. Nothing in these methods treats it as a threshold or compares it to anything. It is only handed on. My understanding is that this slot takes a lexicon handle, so I'll rename it `lexiconHandle` everywhere it appears, including the wrappers that forward it.

`createContactRecognizer` has the same kind of problem with `paintFlag`. The comment above its checks already says bits 0x1, 0x2 and 0x4 add home, business and mobile, bit 0x8 adds other, and bit 0x10 adds type-16 numbers. It is a phone-type mask, so `phoneTypes` is the honest name. `createContactRecognizerWithNBest` forwards it and gets the same rename. The bit tests stay exactly as they are, including which bits increment `numberCount`.

In the adapt-data reader, the comment says the header is the size of the 8k model followed by the size of the 16k model. The code matches that: in the 16k case it allocates the second value and skips the first before reading. Yet the variables are called `offset32` and `length32`, which suggests a different layout. I'll rename them to `size8k` and `size16k`. The read order and the skip-then-read logic don't change, so the existing example still holds: a header of 1000 and 2000 in the 16k case reads 2000 bytes starting at byte 1008.

In `createMainRecognizer`, `measureList` holds `expandEntries(mainCommands)`, or null in the special-language case. It has nothing to do with measures, so it becomes `mainList`, with `mainListCount` to match. In the result-processing loop, `listState` and `loopState` are set from `path[0]` and `path[2]` of the first accepted candidate. The surrounding comments already describe these as the main command and the location that later candidates must match. `mainCommand` and `location` say that directly. That makes the location-to-phone-type switch and the final empty-result state selection (1 or 2 → 6 when getEngineStatus is 0, 4 → 7 when getEngineLevel is 0, otherwise 5) read correctly. `gotcands` in `addNBestCommands` is just the split pieces of a template, so `pieces` is enough. I considered adding comments instead of renaming, but the comments already exist and the names still fight them. Renaming is the smaller and clearer change.

All of these are parameter or local names, and Java parameter names don't affect call sites. Callers pass positional ints, so nothing outside this class needs to change. I'll still grep for any reflection or string references to the old names, which I don't expect. Javadoc on `createRecognizerWithNBest` doesn't mention the parameter, so there is no doc to fix. The `Integer.MAX_VALUE` sentinels and every comparison keep their exact values.

Since behavior must be identical, the tests should lock down what the renames could accidentally disturb. The header test: for a file with header 1000, 2000, the 16k path yields a 2000-byte array from offset 1008, and the 8k path yields 1000 bytes from offset 8. For the contact recognizer, each bit of `phoneTypes` should add its command set, and only the first three should count toward `numberCount`. For result filtering, the first accepted candidate should fix the main command and location. A later path with a different `path[0]` should be skipped, and when nothing is accepted, the state should follow `firstResult`.